The null-guarded accessors in CoverageCategoryEnhancement, and in similar expression classes, contain redundant casts. They write things like `pattern == null ? (String) null : pattern.getOwningEntityType()`. The casts add noise, trigger redundant-cast warnings, and make simple null-safe lookups harder to read. I'd like these conditionals cleaned up to the plain form while keeping exactly the same behaviour. That includes the null-matches-null filtering rules that the coverage, condition and exclusion pattern filters rely on.

Each of the three filter blocks in CoverageCategoryEnhancement casts a bare null to String inside a ternary. One ternary reads the pattern's owning entity type, and the other reads the relative name of `entityType[0]`. The two values are then compared with `java.util.Objects.equals`. The other branch of each ternary already returns String, so the conditional is typed String without the cast, and the cast changes nothing at compile time or at runtime. It is just clutter. Removing it keeps the semantics the comments describe: a null type matches only patterns whose owning entity type is also null, and a null pattern yields a null owning type rather than throwing. I'm not replacing the ternaries with Optional or a helper method. That would add allocation or indirection to code that is readable once the cast is gone.

The same pattern appears across sibling expression classes, with casts to IType, ITypeInfo, arrays, List, and the calc-step and routine definitions. Those sites get the same treatment. In each one I need to confirm that the non-null branch has the target type, so dropping the cast doesn't widen the conditional or change overload resolution. Methods returning Object are the case to check, because there the cast only labelled the null. Nothing should change at runtime. Existing tests on the filters should still pin down the four null and non-null combinations of pattern owning type and entity relative name.